The card service code logs through a class named Logger2, an awkward numbered name that makes it unclear which logger to use. All card-related classes should log through a single logger, Logger, so that usage is consistent and the odd name no longer spreads.

Right now CardDataBaseHelper imports unnamed.Logger2 and calls Logger2.warn when a CREATE TABLE statement throws SQLException, and again when a table still doesn't exist after createTable. CardClient, CardTrackingManager, CardBitmapLoader, CardClient2 and ClientListenerHolder call Logger2 in the same way through debug, info, warn and error, including the error overload that takes a Throwable. The fix is a rename at every call site: import unnamed.Logger and call it in place of Logger2. The tags, messages and DEBUG guards stay exactly as they are. I am not adding an alias or wrapper class, because that would keep both names alive and the inconsistency would remain.

I still need to check that Logger provides the same static debug, info, warn and error signatures, including error(tag, msg, throwable), and that its output matches. I also need to find any other Logger2 references across the project so nothing is left using the old name. The real test is that the code compiles, plus spot-checking that the warning for a failed table creation still shows up with the same tag.